The state-view code exposes methods with an unexplained "2" suffix: showProgress2, hideProgress2, showError2, hideError2 and findViewById2. The callback also uses vague local names (i, act). This is hard to read and search, and it clashes with the log text, which already says showProgress() or showError(). Callers should use the plain names.

In onPropertyChanged, StateObserver builds the StatesViewControl lazily. Once the host is ready, it reads the int from stateModel.getStateModel() and tests bits. Bit 8 turns animation on or off. Bit 4 shows the error view, and when it is clear the error view is hidden if it is visible. Bit 2 does the same for the progress view. The logic is fine. The problem is naming: the control's methods carry a "2" suffix while their log lines and the Chinese comments describe showProgress/showError. The parameter and local are called i and act, where propertyId and state would say what they hold. I am only renaming here and will leave the bit tests and their order alone, since the comment says the ordering matters.

The renames have to happen together. The four methods on StatesViewControl lose the suffix. StatesHost.findViewById2 becomes findViewById, along with the comments in StatesViewControl that mention it and showProgress2. Any other callers of the old names probably need a project-wide search. A test should check that the state bits 8, 4 and 2 still drive animation, error and progress in the same order as before.